In the playlist list, album tiles can show the wrong cover. When a row is recycled and the new topic has no thumbnail, the first, second or third album tile keeps the cover image from whatever topic was there before. The name and click target change, but the picture still belongs to a different playlist. The goal is that a topic without a thumbnail never shows another topic's cover: the tile should be cleared instead. The same stale-thumbnail problem appears in the other list adapters and should be fixed there the same way.

In the adapter's bind step, each album tile (firstAlbum, secondAlbum, thirdAlbum) is only given a URL when the topic's thumb is non-empty. There is no else branch, and the comment says plainly that empty thumbs keep whatever image the view already holds. The list recycles views, so a view that last showed topic A and is now bound to topic B with an empty thumb keeps A's cover. setText and setOnClickListener are always called for non-null entries, so the text and the click target move to B while the picture stays on A. The same pattern appears in both the paired layout (oneIndex/twoIndex) and the three-slot layout (indices 0, 1, 2).

My fix adds an else branch that calls setImageUrl(null, imageLoader) on the same view. I do not want to set the drawable directly, for example through a plain image setter. If the view is probably a Volley-style NetworkImageView, a request for the old URL may still be in flight and could land after a direct clear. Going through setImageUrl with null should cancel that request and fall back to the view's default image, or to nothing if no default is set. That behaviour still needs a check against the actual view class the albums use. I will also update the comment so it states that an empty thumb now clears the image. Null topic entries are still skipped in this adapter, so what those slots keep on recycling is a separate question.

The same gap exists in the history, likes, found-video, search, comment and video-list adapters, so I will apply the same else branch there. The search adapter sets its default resource after the URL request, so I will move that call before the request so the fallback is in place first. A test should bind a view to a topic that has a thumb, then rebind the same view to a topic with an empty thumb. It should confirm that the old URL is gone and the default or empty image shows, and it should do this for each album slot in both layouts.